MainActivity is full of unexplained literals. The startup request path is a hard-coded string. The upgrade policy is compared against bare 1 and 2. Layout parameters are built from -1 and -2, and the dialog background uses a raw colour value of 0. One string resource is referenced through a fully qualified R class. Request paths are also scattered as string literals in other screens, such as login. These magic values are hard to read and easy to get wrong when an endpoint or policy value changes. The code should name them, with no change in behaviour.

In MainActivity, requestStartUp posts to the literal "/api/sys/app/start". The upgrade check compares params.getUpgradePolicy() against bare 1 and 2. The comment says that when the download thread is alive and the policy is 1, the dialog is not shown. When the download thread is alive and the policy is 2, the upgrade button is clicked automatically. The AgentWeb parent gets RelativeLayout.LayoutParams(-1, -1), the powered-by text gets FrameLayout.LayoutParams(-2, -2), and the dialog window background is new ColorDrawable(0). None of these say what they mean unless the reader already knows the Android constants or the server's policy codes.

The real cause is that meaning lives only in numbers. The request paths are the biggest risk. LoginActivity has "user/sendMobileCode" and "/user/userLogin" inline, and probably other screens do the same. An endpoint rename means a text search, and the inconsistent leading slash is easy to miss. UpgradeManager2 has a similar problem. It compares upgrade flags against 0 and 1 and uses the preference key "upgrade_ignore_versioncode" and "upgrade_info" as repeated literals.

I want one home for request paths, an Api class in the core http package, with REQUEST_STARTUP, REQUEST_USER_SENDSMS and REQUEST_USER_LOGIN. Every call site references those constants. For the upgrade codes, the natural place is UpgradeOutputParams itself, since that class owns the fields. It gets UPGRADE_POLICY_OPTIONAL and UPGRADE_POLICY_MUST for policy, and UPGRADE_FLAG_NO and UPGRADE_FLAG_YES for the flag. Preference keys go into a PrefKeys class next to SharedPrefs. For the Android-level values I use the framework constants rather than new ones: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are exactly -1, -2 and 0, so the behaviour is identical. An enum for the policy would read more nicely. But the values come from parsed JSON as ints, and int constants keep the comparisons and Gson parsing untouched.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces, character for character. The startup path keeps its leading slash. The SMS path goes through EasyHttp.post, not HttpConfigManager, and has no leading slash. I must not normalise either one, because that could change the resolved URL. UPGRADE_POLICY_OPTIONAL must be 1 and UPGRADE_POLICY_MUST must be 2, or the dialog logic silently flips. The ignore-version default must stay 0, because UpgradeManager2's comment relies on isValid rejecting version codes below 1. The fully qualified com.ixvenex.distributor.R reference can shorten to R, since MainActivity already imports com.ixvenex.distributor.R.

Beyond MainActivity, I need to add the Api import in each file that uses it: MainActivity, LoginActivity and UpgradeManager2. Remaining literals in the other files go through the same constants. I'll still need to grep for other path literals that should move too.

Since this is meant to change nothing at runtime, a test should pin the constant values. The Api paths must match the old strings exactly, with the same leading slashes. The policy and flag constants must have their old numeric values. The prefs keys must be the old key names, so existing saved upgrade info and ignored versions are still read after an update. A quick manual check should confirm the WebView still fills its parent and the dialog background stays transparent.